ExpandAnimation sets the view's height to a bare -2 on its final frame, and the comment explains it as WRAP_CONTENT. Readers have to know what that magic number means. The final frame should use the named Android constant so the intent is obvious and matches the framework meaning.

Right now applyTransformation scales targetHeight by interpolatedTime to get each intermediate height. When interpolatedTime equals 1 it writes the literal -2 into the layout params so the view falls back to its natural height. The value is correct, because -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for. The trouble is that the comment has to spell that out, and a literal like this is easy to mistype as -1 (MATCH_PARENT) without anyone noticing.

I'll import android.view.ViewGroup, use ViewGroup.LayoutParams.WRAP_CONTENT in the ternary, and shorten the comment to match. I'm only swapping in the named constant and leaving the interpolation and the requestLayout call alone, so behaviour stays identical. The long expression gets wrapped onto a second line for readability. Nothing else needs to change. A test could check that after applyTransformation(1, …) the height equals WRAP_CONTENT, and that at 0.5 the height is half of targetHeight.